When an urn projectile hits without a thrower (for example one launched by a dispenser or whose thrower is gone), the life-drain damage path crashes on a null thrower. The urn should still damage targets and simply skip healing when no thrower exists.

In EntityUrn's impact handling, after computing damageamp or a remainder, the code applies magic damage (DamageSource.field_76376_m) to the player or target and then unconditionally calls thrower.func_70691_i to heal the thrower by the same amount. The thrower field of an EntityThrowable can be null, probably when the urn is spawned without a living source or after a world reload, so these three heal calls throw a NullPointerException and abort the impact.

I'll wrap each heal call in a thrower != null check, leaving the damage calls exactly as they are. Returning early when the thrower is null would be wrong, because the damage should still land. Other uses of thrower elsewhere in the method still need a look for the same issue. A test should fire an urn with a null thrower at a mob, in each branch (remainder on a player, partial damage, and a lethal hit), and confirm that the damage applies with no exception.